When a rewarded video grants its reward, the reward is only forwarded to the app's listener. The SDK's central load layer never hears about it. Reward grants should reach that shared layer for every ad network, including this SSP callback, so the SDK can act on them consistently.

Right now `onRewardVerify` in `RewardVideoInteractionCallback` logs the `RewardInfo` as JSON through `AdLogUtils.logWarnWithAd`. It then hands off to the wrapper's `AdRewardVideoListener` when one is set. Nothing goes through `AdLoadUtils`, so the load coordinator has no record that a reward happened. The same gap exists in every network's reward listener, so I'm adding one call to `AdLoadUtils.getInstance().rewardCallback(wrapper)` in each adapter. That is simpler than pushing the notification through the app-facing listener, which is optional and may be null.

I place the call before the listener lookup so it runs even when no listener is set. Here `RewardInfo` is not checked for validity. That matches the existing forward to `onRewardVerify`, so the notification fires every time the SDK calls back. In adapters that gate on a validity flag, the call goes inside that gate. A test should confirm that `rewardCallback` receives the wrapper when the listener is null, and that it happens once per callback.